The place-index-area lookup used by the local brand and category suggestion commands hands back plain strings. That leaves callers with an untyped area identifier. It should return a typed index-area value instead, and every command that calls it, including LocalBrandStreetSuggestionCommand, has to keep compiling and keep behaving the same way.

Right now LocalBrandStreetSuggestionCommand stores the result of SuggestionQueryHelper.getPlaceIndexAreas as a List<String>. It calls it with the admin area, the latitude and longitude, and a fixed 80.0 km radius. The comment next to the call says that radius only applies when an admin area is known, and the other branch recomputes the areas with distanceInKM. Once the helper returns a typed index-area list, this declaration stops compiling. So the fix here is to declare the variable with the typed element type and import it from the commons indexbuild package. The radius argument and the branching stay exactly as they are.

The same one-line retyping is needed at every other call site, such as the sibling brand, category and exact-brand commands. The code they pass the list into probably expects the typed form now too, but I still need to check that. I also want to look for any string-based uses of the list, like concatenation or logging, whose behaviour would change quietly. A test should confirm that with an admin area set, the street suggestions come from the same 80 km areas as before.